HomeInfoResponse still calls helpers with opaque names: o3.g_2.r for the case-insensitive counter type match, and Intrinsics.e for its null-parameter checks. Readers cannot tell what these calls do. They should use the standard Kotlin library names, matching the rest of the data layer, so the code reads clearly and stays maintainable. Behaviour must not change.

Right now the constructor of HomeInfoResponse guards quotaUpgradeTariffOptions and emailVerificationStatus with Intrinsics.e. The counter lookup walks the counters list and takes the first Counter whose getType() matches the requested type through g_2.r(..., true). The trailing true is probably the ignore-case flag, so the match is case-insensitive. The same kind of renaming is happening in HostHelper, the spinwheel classes, RatingPersistenceRepository and ErrorMessage, so this file should follow the same pattern.

I'll swap the g_2 import for kotlin.text.StringsKt and call StringsKt.equals(it.getType(), type, true). I'll replace Intrinsics.e with Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any exception message stays the same. The case-insensitive flag has to stay true, or lookups would start missing counters whose casing differs. If it can be null, a null type on a counter still needs a look. A test should check that a lookup finds a counter whose type differs only in case, and that a null quotaUpgradeTariffOptions is still rejected in the constructor.